Updating UI state through `reduceState` is noisier than it needs to be. Every caller has to name the current state, as `it.copy(...)` or `state -> state.copy(...)`. Some screens, such as settings, also have to cast it, as in `(state as SettingsDetailUiState).copy(...)`, before they can touch their own fields. Callers should be able to write the update directly against the current state, with fields and `copy` in scope and the concrete state type already known. Then reductions read as one short expression and the casts go away. Nothing about what each update sets should change.

Right now `reduceState` takes a lambda that receives the current state as a parameter and returns the new one. Every call site in this collector follows that shape. `OnMuteClicked`, the `SET_ALARM` branch, the PIN branch, and the two dialog-close events all use `it.copy(...)`. The recording and alert callbacks use a named `state -> state.copy(...)`. Elsewhere the settings code goes further and casts the parameter to `SettingsDetailUiState` before copying. So in at least that place the lambda's parameter is typed more loosely than the state the screen actually holds.

I want the lambda to run with the current state as its receiver, so a reduction reads `copy(isMuted = event.isMuted)`. That means changing the shared `reduceState` signature. The other call sites then have to move in step: the profile flag coroutine, the profile selection handler, `ProfileViewModel.updateProfileName`, the profile team loader, `EpgGuideViewModel`, and the settings collector and `HandleSettingChange`. Probably more call sites exist beyond those, and each needs a look, because any `it` or named parameter stops compiling once the receiver form is in place. That is useful: the compiler will point at every site I miss. For the settings sites, the casts only disappear if the receiver is typed as the view model's concrete state. The base view model's generics probably already carry that type, but I need to confirm it before I drop the casts.

I could keep the parameter form and only tighten the generic type. That removes the casts but leaves the `it.copy` boilerplate everywhere. I could also add a second receiver-style overload next to the old one. That leaves two ways to do the same thing and no pressure to migrate. Replacing the one signature keeps a single idiom and makes the migration complete by construction.

The tricky cases are the multi-line reductions that read the old state inside the new value. In `UpdateRecord`'s success path, `epgProgram = state.epgProgram?.copy(...)` still refers to `state`. The same is true of the season delete branch that rebuilds `recordingVo` from `state.recordingVo`, and the episode delete branch that rebuilds `epgProgram`. With the named parameter gone, I have to check what `state` now resolves to. It may be a property on the state class, a member of the enclosing scope, or nothing at all. I need to make sure it still means the current state rather than something captured earlier. Writing `epgProgram?.copy(...)` on the receiver directly would be the clearest way to guarantee that. In `EpgGuideViewModel`, the `buildUiState(it)` call inside a reduction has the same concern: `it` no longer exists there and must become `this`.

Lambdas nested inside other lambdas also deserve attention. Examples are `onSuccess` inside `launchAsync`, and `viewModelScope.launch` wrapping a reduction. An implicit receiver can shadow members of the outer class. So unqualified names like `isLoading` or `channels` inside the block now resolve to state fields first, which is what I want here. A name that collides with a view-model member could silently change meaning, though. The `viewModel.stateFlow.value as EpgProgramUiState` reads in the `SHARE` and PIN branches are outside any reduction and can stay as they are.

Tests should confirm that each event still produces the same state as before. `OnMuteClicked` should set `isMuted`. `SET_ALARM` should show the confirmation dialog without starting anything. A PIN-protected live program should set `pinReason` to `LIVE`. After a successful record, `epgProgram` should keep its other fields while `externalId`, `isSeasonRecording` and `recordingStatus` update. Season and episode deletes should clear the right fields. For settings, a test should check that `OnPinSuccess` and a held-back parental change set `extraInfoType` as before, now without any cast.